Step-up identification by category no longer compiles. The auth flow variant now carries an action type parameter, and the available-idents screen's `show` call has a different shape. Choosing an ident inside a category should again start identification with the chosen type, the IdP URL and the current variant.

`StartIdentSelectionCategory` currently stores a raw `EHealthIdAuthFlowVariant`. It calls `availableIdents(...).show` with `initialFlow = ident` and a two-argument lambda that gets `finalNav` and `type`, then forwards them to `flow.handleSelection`. The variant is now generic, so I type the field as `EHealthIdAuthFlowVariant<*>`, the same as `SelectIdentificatorSelection` and `StartIdentSelectionNewIdent`. A star projection is enough here because this class only passes the variant on to `handleSelection`. It does not need to know the concrete action type.

The screen call probably has a new shape now. Results are passed in through `injectedResults`, and the callback runs with the navigator as its receiver and the possibly-null selection as `it`. I pass `this` as the nav and `requireNotNull(it)` as the type. That means a null result now throws instead of being forwarded, and I still need to check that the screen never hands back null on a normal pick. A test should confirm that picking a type calls `handleSelection` with that exact type, the stored `idpUrl` and `flowVariant`, and the screen's own navigator.